Every UI test class repeats the same boilerplate: a runner annotation, a private AppRun field, and @Before/@After methods that start and stop the app. The tests then prefix nearly every call with Lightpilot. or run., which buries what they check. The licence text test also needs a running activity just to read the English asset it compares against. I want these test classes, starting with the licence text test, to be short and to state only what they verify. The assertions and the behaviour they cover should stay exactly the same.

Today the licence text test is annotated @RunWith(MidpTestRunner.class). In @Before it calls AppRun.start(), opens en.lic through run.activity.getAssets(), decodes it as UTF-8 into an english field, and in @After it calls run.stop(). Its three tests compare that text with Lightpilot.readLicense for "en" and for the missing "de", check the screen that sendLicenseText opens after switching the language to "sv", and exercise decodeUtf8 on one-, two- and three-byte sequences and on an invalid 0xFF byte. The same start/stop scaffolding appears in the popups, commands and settings storage tests, so I am turning AppRun into a base class that the tests extend. Lifecycle and helpers like tap, draw and waitFor are then simply inherited.

With a static import of Lightpilot.*, calls such as readLicense, sendLicenseText and currentScreen read directly. For the expected English text I no longer need the activity. A small english() helper reads src/main/assets/en.lic with Files.readAllBytes and decodes it as UTF-8. That path is relative to the working directory, so it probably only resolves when tests run from the module root, and I still need to confirm that. Reading the file again on each call is cheap and keeps the class free of mutable state.

Several things need a look. Some of the other classes used to call switchToScreen(0) in their own @Before, so I need to check whether the base class now does this. If it does, the licence test starts from a different state than before. Members inherited from AppRun take precedence over the static imports from Lightpilot, so any shared names between the two must resolve to the intended one. The tests should still pin down that the English text is longer than 1024 characters and is decoded whole, that "de" falls back to English, that the "sv" screen is titled "Licence", and that invalid bytes become "?".